DatumExtractor and JsonDataset parse JSON through the project's own small JSON classes: a parser plus map and list types. Elsewhere the code is moving to the standard json-simple library, so keeping a separate in-house JSON layer means two parsers to maintain. The wanted outcome is for these classes to parse and walk JSON with json-simple and to give exactly the same results as they do now.

DatumExtractor reads a column-major JSON object. It parses objectJson into a map, reads column_name_arr to get the column names, and copies each list in column_data_value_arr into a column of a String[rowCount][fieldCount] array using toString(). It does this with the in-house JsonParser, DataMap and DataList. The comments describe existing behaviour I must keep. If there are no columns, the method returns null. If there are more value lists than query columns, or more values than data_row_count, the copy throws and the method returns the entries collected so far. The swap must not change any of that. json-simple's JSONParser.parse returns JSONObject for objects and JSONArray for arrays, and these are HashMap and ArrayList, so get(String), get(int) and size() behave the same. That makes a type-for-type substitution enough. There is no reason to rewrite the loops.

One difference needs a look. json-simple parses whole numbers as Long and other numbers as Double, so toString() on a value may give different text than DataList elements gave, for example "1.0" compared with whatever the old classes produced. A test should parse a sample containing strings, integers and decimals and check the resulting names and row values. It should also cover the overflow cases. JsonDataset gets the same substitution, including its instanceof checks, and the build needs json-simple on the classpath.